Several Robolectric screen tests (CustomWorkoutsTest, HomeTest, ProgressTest) each carry their own copy of the same small helpers: one lets the main looper's clock run for some milliseconds, the other presses and releases the back key. The copies are identical and can drift apart as tests are added. I want the screen tests to share one definition of "let time pass" and "press back as a user would", so that every screen is exercised the same way.

Right now CustomWorkoutsTest has private static idle(long millis), which calls idleFor on the main looper's shadow with a Duration of that many milliseconds. It also has back(Activity), which dispatches a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event. HomeTest has the same two methods word for word. ProgressTest's pressBack dispatches the same two key events and then idles the main looper. I'll move idle and back into a package-private final class Screens in com.obbetix.kegel, with a private constructor and static methods. Each test imports them statically, so call sites like idle(...) and back(activity) stay unchanged. A static-import utility is simpler than a shared base test class, and it doesn't tie the tests to one superclass.

In CustomWorkoutsTest the Looper, KeyEvent and Duration imports become unused, so they go. shadowOf still has other uses there, such as next(), so its import stays. HomeTest gets the same cleanup. ProgressTest keeps pressBack and its trailing idle() but calls Screens.back for the key events, and its KeyEvent import goes. Since the behaviour is meant to be identical, no new test is needed. The existing screen tests passing unchanged is the check that back still sends both down and up events, and that idle still advances the clock by the same amount.